Analytics calls across the app use unclear single-letter entry points like `com.umeng.analytics.e.b(...)`, which are hard to read and easy to mix up. They should go through the SDK's documented `MobclickAgent` API. Every existing event ID and page-tracking pair must stay exactly as it is.

In SearchBaseActivity, when the user picks a tab, the code records an event through `com.umeng.analytics.e.b(getBaseContext(), id)`: "1192" for the brand label and "1177" for the goods label. It then sets the intent class to BrandActivity or NewProductActivity. The name `e.b` tells a reader nothing. The same class is also called as `e.a(String)` and `e.b(Context)` elsewhere, so the meaning of `e.b` depends only on its argument types. That makes swapping start and end calls an easy mistake. I'm switching to `MobclickAgent.onEvent` with the same context and the same IDs, so the flow and the intent handling stay as they are.

This can't be fixed in one file. The other activities use the same pattern for `onPageStart`/`onPageEnd` and `onResume`/`onPause`. When I map the overloads, the string form of `e.a` becomes page start and the string form of `e.b` becomes page end, and the context forms map the other way round. A test should check that each path fires the same event ID as before, and that the page calls still pair up.